The points-exchange activity, and several sibling screens, call their utility helpers through short, unclear names such as g_2.c, StatusBarUtil.e, KeyboardUtils.j and SpanUtils chains of .a/.h/.e. They also import the toast helper and AppComponent from bare packages like util and core. This is hard to read and review, and it does not line up with the public APIs of the libraries the app depends on. These screens should use the libraries' own named entry points, with the same spacing, status bar, keyboard, toast and text-formatting behaviour.

Today IntegralExchangeActivity imports com.blankj.utilcode.util.g_2, util.ToastUtil and core.AppComponent. In initData it calls StatusBarUtil.e(this). The grid item decoration sets outRect.left from g_2.c(20.0F) or g_2.c(7.5F), depending on whether the position is odd or even, and position 0 gets no left inset. The move dialog path calls KeyboardUtils.j on the edit field. The balance formatter builds a span with .a(...).a(...).h(size, true).e(). Reading the call sites, the intent is clear: dp-to-px conversion, light status bar mode, showing the soft keyboard, and appending text with a font size on the last segment. The names just don't say so.

My plan is to map each opaque call onto the library's real method. SizeUtils.dp2px replaces g_2.c. StatusBarUtil.setLightMode replaces StatusBarUtil.e. KeyboardUtils.showSoftInput replaces KeyboardUtils.j. SpanUtils append/setFontSize/create replaces .a/.h/.e. ToastUtils.showShort from utilcode replaces ToastUtil.show, and com.jess.arms.di.component.AppComponent replaces core.AppComponent. I could wrap the opaque names behind a local helper, but that only adds another layer of indirection. Calling the libraries directly is the version anyone can check against the library docs.

The order of the span chain matters. setFontSize applies to the most recently appended segment, so it has to stay right after the ".fraction" append. That keeps only the fraction at 12 or 14, with 14 when isBig. The decoration logic and its dp values stay as they are. The DialogPlus calls such as moveDialog.x() are a separate library and outside this pass. showMessage keeps calling showToastMessage after the toast. I am only swapping the toast call, not reworking that method.

The same substitution has to go into the sibling activities too. IntegralConfirmActivity uses hideSoftInput and a SpanUtils chain. MyMachineActivity uses BarUtils, LogUtils, ArmsUtils and a longer span chain with font and color. AboutActivity uses ScreenUtils and AppUtils.getAppVersionName, and takes ApkDownloader from the app's utils package. All of them should point at the jess arms AppComponent. For tests, the build must resolve every import. The item decoration should give 0 left inset at position 0 and dp2px(20) or dp2px(7.5) for odd or even positions. The formatted balance should show a smaller fraction span than the integer part.